The world generator's variable names no longer say what the values do. The value called `splitX` is really the horizontal gap between path points: later worlds divide the width by a larger number, which packs the points closer together. It does not mark a split position. `yStart` is likewise a vertical step, not a starting height, and `scrollingBackground` is the top layer of three. The comment about "moving the split further left" is wrong too. Please make the names and comments describe what the values mean, so tuning worlds doesn't mislead anyone. Generated worlds must stay exactly the same.

Each case of the world switch sets `splitX` to the width divided by a per-world factor. The factor is 2.0 for world 1 and the default, 2.5 for worlds 2 and 3, 3.0 for worlds 4 and 5, 3.5 for worlds 6 and 7, and 4.0 for worlds 8 and 9. `yStart` is the height times a factor that mostly rises with the world number. Both values go into the `World` constructor with `pathMaxHeight` and `numPoints`. The comment on world 1 says a larger divisor moves the split further left. In practice the value works as a spacing: a smaller value means the path points sit closer together. That is why later worlds, which also have more points, get it smaller. The names describe a different idea from what the numbers do, and anyone tuning a world would reason about it wrongly.

The fix is a rename. I am calling them `xDelta` and `yDelta` because they are per-step offsets along each axis. I am also rewriting the world 1 comment to say the points move closer together. Its worked example stays, since it is still correct: with a width of 800, world 1 gives 400 and world 9 gives 200. The third name, `scrollingBackground`, sits next to `fgScrollingBackground` and `bgScrollingBackground`, so it reads like a generic catch-all. It is probably the top layer, because the weather code takes sky, fg, bg and top drawables. I am renaming it `topScrollingBackground` to match.

The names `xDelta` and `yDelta` are already used in `Weather`'s constructor and `initWeather`. There they are passed into a `RadialGradient` as the sun's centre x and its radius, which are most likely the screen width and height. If I leave those parameters alone, the same two names would mean path spacing in one place and screen size in another. So I am also renaming `Weather`'s parameters to `width` and `height` and updating the comment on the hot-weather gradient. That is the better option than inventing new names for the world-factory side, because `width` and `height` are simply what `Weather` receives. The comment there about creating shaders before `initWeather` stays as it is, and so does the call order.

This must be a pure rename, so the risk is in argument order. The `World` constructor call must keep the horizontal value in the slot `splitX` used and the vertical one where `yStart` was. Likewise `topScrollingBackground` must stay in the last position, after `bgScrollingBackground`. Every case has to assign all three renamed locals, including the default. Otherwise Java's definite-assignment check would fail to compile, which at least makes a missed case easy to catch. I also need to check that no case depends on the old names anywhere else in the method.

Other code probably uses these concepts too. `World`'s own fields or parameters may still be named split/start or something similar, and whoever builds `Weather` should be checked so its arguments really are width and height. Those still need a look. If `World` uses names that disagree with the new ones, I will align them so the meaning stays consistent from the factory down to path generation.

A test should pin down that nothing changes in behaviour. For a fixed width and height, say 800 wide, the factory should hand `World` the same horizontal spacing per world as before: 400 for world 1 and 200 for world 9. It should also pass the same vertical values, the same point counts and the same four drawable ids in order. For the weather side, a check that the hot-weather gradient still builds with a positive radius from the given height would cover the renamed parameters.